The closer that stops listening for display window changes in projected mode currently declares that its close can throw RemoteException. That checked exception leaks to every caller of close. Closing should raise no checked exception, and a remote failure should still surface as the usual system-server error.

Right now close() reads the projected mode state from desktopState and gets the window manager service from WindowManagerGlobal. If that service is non-null, it calls unregisterDisplayWindowListener with the state's callback. Because that binder call throws RemoteException, the method declares it. That clashes with the SafeCloseable contract this class implements, which is probably meant to be free of checked exceptions, and it forces callers to handle a failure they can't act on. I'll drop the throws clause. I'll wrap only the unregister call and convert a RemoteException through rethrowFromSystemServer, the standard platform idiom. I'm not swallowing or logging it, because a dead system server shouldn't be hidden.

The null-service branch still skips unregistering. A null projected mode state still fails with a NullPointerException, as the existing comment notes. I should check whether the interface declaration or any callers still catch or declare RemoteException and tidy them up. A test should pin down two things: a RemoteException from the mock window manager comes out as a runtime exception, and close unregisters the callback normally when no exception occurs.